The secret space screen leaves its database instances open: the one it holds for the view stays open after the view is destroyed, and choosing an album filter opens another that is never closed. Together with the other photo screens this leaks resources over time. Choosing an album should also leave the list showing that album's photos with nothing selected. Becoming VIP should not show the "empty" message when secret photos already exist.

In showAlbumPicker I open albumRealm from the activity's realm config, read the AlbumCategory list through k0 and never close it. The list is then changed with add(0, all) and handed to the picker, so k0 probably returns a detached copy. That means I can close albumRealm right after reading, but I should check that k0 really copies, or the picker would read closed objects. The fragment's own realm is also still open in onDestroyView, next to the EventBus unregister. I close it there because that hook runs on every view destroy, which keeps the open and close counts matched. The sibling fragments get the same closes in their onDestroyView.

In the album selection callback, queryPhotos runs after selectAll(false) and notifyDataSetChanged. So the adapter is cleared and redrawn against the old album's data, and only then is the data replaced. I move queryPhotos first so the reset and redraw act on the new album. On a positive event the VIP event handler always makes lnEmpty visible, even with secret photos in the list. It should follow secretPhotos.size() == 0 instead. A test should check that the empty view stays hidden on a VIP event when photos exist. It should also check that the fragment's realms are closed once the view is destroyed.